The UI layout code in the challenge editor screen, and in several other screens and panels, is hard to read. Each table gets built with calls named `n0` (put an actor in the next cell) and `x0` (start a new row), so you can't tell from a line what it does. The table class should offer these operations under the readable names `add` and `row`. Every caller should use those names, so layout code reads like ordinary table-layout code. The built layouts must stay exactly the same: same cells, same sizes, same rows, same padding.

Right now every table in this screen is built through `c2.Table.n0(actor)` and `c2.Table.x0()`. From how they're used, `n0` appends a cell holding the given actor and returns the `c2.Cell`. Callers chain `.size(...)`, `.padRight(...)` and `.uniform()` on it, assign its `fillX` or `colspan`, or keep it in a variable. `x0` ends the current row. The zoom table, the properties dialog, the custom-ball dialog with its `ballList` and `upgrades` tables, the menu, file, powerup, shape and tool tables, and the option selector body all use this pattern. Other screens do too: the ball select screen, the ball builder, the settings panel rows and the game screen's best-score and top tables.

The trouble is only in the names. A reader has to learn that `n0` means "add" and `x0` means "row", and mixing them up is easy in a block like the properties dialog. There, three label/field pairs are separated by row breaks, and the OK cell spans two columns. I want the layout code to say what it does. The plan is to rename the two methods on `c2.Table` to `add` and `row` and update every call site. Keeping the old names with wrappers next to the new ones would leave two spellings in circulation, so I'd rather do a clean rename across the callers.

The signatures and return values have to stay the same, or the chained calls break. `add` must still return the cell it creates. Code does `table.add(upgrades).fillX = columnValue` and reuses `selectorCell` and `toolCell` between calls, and that depends on getting a fresh cell each time. In the other screens, `row()` is chained too, as in `skillTable.row().padTop(-10)`, so it probably returns a cell or row-defaults object that callers rely on. That return type has to survive. `add(null)` is also used, in the ball select screen, to create empty spacer cells, so the renamed method must keep accepting null. In the settings panel, the row class calls `n0` unqualified because it extends a table type, so an inherited call becomes a bare `add(...)`.

One name clash needs checking. `c2.Table` is probably a group-like actor, so it may already have an `add` or `row` method with a different meaning, perhaps for adding child actors. If so, the rename could shadow it or turn into an overload that silently picks the wrong method for some argument type. I need to look at the class hierarchy before renaming. I also need to find every remaining `n0`/`x0` caller in the project, including screens I haven't touched here, so nothing still refers to the old names.

Behaviour should stay identical: same cell order, same row breaks, same sizes, pads, colspans and expand flags. I'm not changing any layout logic, only which name gets called. The `cell.fillX = c2.Cell.L` and `expandX = c2.Cell.N` assignments stay as they are.

For tests, the main check is a clean compile. Beyond that, a small layout test would help: build a table with `add`, `row`, `add` and confirm two rows with one cell each. Also confirm that `add` returns the cell whose size was set, that `add(null)` makes an empty cell, and that chaining `padTop` on the result of `row()` still applies to the new row. A quick visual pass over the editor dialogs and the ball select screen would catch any accidental layout shift.